The deck import and export code in FileDialogDeck is hard to read because several locals have opaque names. The charset detector is called `c`. The first sheet of an imported .xls workbook is `ws0`, right next to a `WorkbookSettings` named `ws`. The sheet written during .xls export is just `s`. Anyone maintaining the CSV or Excel paths has to keep decoding these names. I want the names to say what the objects are, with import and export behaving exactly as they do now. That includes charset detection, the UTF-8 fallback and the per-column rules for .xls.

Today the CSV import reads the file in 4096-byte chunks and feeds them into a `UniversalDetector` held in a variable called `c`. It stops early once the detector reports done, then calls `dataEnd` and reads the detected charset. If nothing was detected it falls back to "UTF-8". It then resets the detector and closes the stream. The .xls import builds a `WorkbookSettings` named `ws` with encoding "Cp1252", opens the workbook and takes sheet 0 into `ws0`. It then walks every row, choosing how many cells to read from the column count. The .xls export creates a `WritableSheet` called `s`, writes the Lang and Trans pairs into rows 0 and 1, and adds four labels per vocable further down.

Nothing here is functionally broken. The problem is legibility. `c` gives no hint that it is a charset detector. `ws0` sits beside `ws` but is a `Sheet`, not another settings object, and that invites misreading in a block that already nests three column-count branches. `s` is a bare letter used across a loop that also builds locals called `word1`, `word2`, `level` and `date`. I want names that match the types: `detector` for the charset detector, and `sheet` for both the imported `Sheet` and the exported `WritableSheet`.

I am deliberately keeping this to pure renames. The code suggests bigger clean-ups, such as pulling charset detection into a helper or collapsing the three column branches into one loop over available columns. Those would change structure, and a tidier loop could easily shift the rules for two, three and four-or-more columns by accident. A rename keeps every call, argument and branch identical, so review is only about whether each reference moved with its declaration. I am leaving `ws` as the `WorkbookSettings` name. With the sheet no longer called `ws0`, `ws` no longer has a confusing sibling.

The edge cases are about scope, not runtime behaviour. I need to confirm that `detector` and `sheet` do not collide with other locals or fields in their enclosing blocks. In the export block in particular, `level` and `date` are already `Label` locals, so `sheet` must not shadow anything there. Every use of the old names must be replaced, including the `addCell` calls inside the vocable loop and the `getRows` and `getColumns` calls in the import. A missed reference should fail to compile rather than misbehave, which makes the rename fairly low-risk. It still needs a careful pass.

The same kind of tidy-up belongs alongside this in the neighbouring import code. In `ImportConfirmDeckDialog`, the parsed fourth column becomes `date` instead of `l`. In `replaceNewlines`, `e`, `c` and `s` become `index` and `cell`, and the temporary string goes away. In `ImportExportViewDeck`, the redundant `(ImageButton)` cast in the export-button comparison can drop out, since `equals` does not need it. None of these should alter what is stored or which button is checked.

A test should pin down behaviour that must stay fixed. For CSV input, a file whose charset the detector does not report should still be read as UTF-8. For .xls import, a two-column sheet should yield level "1" and date "0" for each row. A three-column sheet takes its level from the third column, and four or more columns take level and date and ignore the rest. For export, rows 0 and 1 should hold the language and trans pairs, followed by one four-cell row per vocable.